The transaction callbacks for adding a bank card use the meaningless parameter names arg0 through arg3. The success branch also stores the response in a throwaway local. Rename the parameters to say what they carry and drop the redundant local, with no change in behaviour.

Right now mHandler's handleMessage and handleError take (int arg0, int arg1, int arg2, Object arg3). The body checks arg2 == 0 and arg1 == 111, and reads the payload through arg3. In the success branch it copies arg3.toString() into a local named arg. It uses that local only to log the JSON and then calls arg3.toString() again for the JSONObject. The names hide which value is the message code and which is the payload. The local adds nothing.

I'm renaming arg0 to what and arg3 to obj in both methods, which follows the usual message-field naming. I'm leaving arg1 and arg2 alone, because the status and sequence checks still read them, and renaming them goes beyond this cleanup. I'm inlining obj.toString() into the log call. This is a rename inside the method, so callers that pass parameters by position are not affected. Nothing needs a new test. What to confirm is that the toast and the parsed success and msg fields stay exactly as they were.